The app reaches its shared edit data holder, MvDataObservable, in several different ways: some screens use a lazy accessor, some a plain one. The package-type check in PackageUtils is also read in different forms in different places. Every screen that reads or writes the shared clip list, progress and playback state should reach that state the same way, so there is no doubt that they share one object. The online-package check should likewise be used in one form everywhere. This matters because edits written during local video cutting must be the ones the preview, cover and publish screens later read.

In the local video cut screen, every use of the shared edit state goes through MvDataObservable.getLazyInstance(). That covers reading pendingEdits when the draft data is built, notifyProgress while encoding, setPlaying(true) once encoding ends, setPendingEdits and setEdits with the single freshly encoded VideoEditModel, and stopPlaying before export. Other screens get the same holder through getInstance() instead, for example the music adjust screen. The editor's debug flag is built from PackageUtils.isOnlinePackage, read as a property here, while the cover screen goes through PackageUtils.instance.isOnlinePackage.

The holder and the utility are being reshaped so that each has one accessor: a single instance property on MvDataObservable, and isOnlinePackage() called as a function. With two accessors it is hard to be sure that getInstance() and getLazyInstance() hand back the same object. If they did not, edits set in one screen could go missing in another. Once the old accessors go away, this file no longer compiles, so it has to follow. I could keep getLazyInstance() as a thin alias, but that keeps the ambiguity the reshaping is meant to remove. I would rather move every caller to the one property.

The semantics have to stay the same. The debug argument passed to editorPlayerController.initialize is still the negation of the online-package check, and the fallback bitrate log is left alone. The order of calls at the end of encoding matters: setPlaying, then setPendingEdits with the list, then setEdits with list.copyList(). Passing list.copyList() to setEdits keeps the pending list and the committed list as separate copies. Other screens need the same migration. The preview, cover, music adjust and overlay screens move to the new MvDataObservable accessor and the new isOnlinePackage() form. Some of them also switch their editor player to EditorPlayerWrapper.previewEditor or publishEditor. Any remaining callers of the old accessors across the project still need a search.

A test should check that the edits set after an encode ends in this screen are the same list content that the cover screen and the draft manager later read through the shared accessor. It should also check that progress sent through notifyProgress reaches observers that registered in other screens. Finally, the debug flag given to the player should still be true for non-online builds and false for online ones.